The billing details screen and other screens load avatars through a class whose name does not say what it does, and that name is needed for the QQ login messages (result dialog, toast, dismissing the dialog). Image display should go through a clearly named helper, and avatars must look and behave exactly as they do now.

In BillingDetailsAcitivity, two places call ImageLoader2.getInstance().displayImage2(url, view). The first is the header avatar from order.getOrders().getHeadUrl(). The second is the per-row itemAvatarView in the list, fed by BillingRecord.getImageUrl(). Both call the loader only when the URL is non-null and non-empty. Otherwise the else branch sets something on the view directly. I keep those guards and fallbacks as they are and change only the class the call goes through, to ImageLoadHelper. It keeps the same getInstance() and displayImage2 shape, so the loading behaviour should not change.

I could leave the old name in place and put the login helpers somewhere else. But ImageLoader2 is being taken over for the QQ login dialog and toast helpers, and that class has no getInstance or displayImage2. So any call site I miss fails to compile instead of silently calling the wrong class, which is what I want. The same move is needed elsewhere: WeidataActivity uses displayImageWithListener and switches its rounding call to CircleBitmapUtils. QqAvatarLoader switches to BitmapLoader.loadBitmap and catches Exception, probably because that method throws more than JSONException. Other callers probably need the same edit, and a project-wide search for ImageLoader2 should confirm it. A check should cover both cases: a billing order and its rows with image URLs still show avatars, and empty or null URLs still take the fallback branch.